The daily sign-in result UI is tied to score-specific popup APIs. The share popup exposes setScore and setOnConfirmListener. The sign dialog exposes setIcon, setScore, setScoreColor and setTipColor. These popups are being made into generic message/title dialogs so that other screens can reuse them. The sign-in callback has to keep working against the generic API and behave as it does now. The points go into the popup's message or the dialog's title. Zero or negative points still get the grey icon and grey colors, and positive points get the score icon and hint color.

In DailySignCallback, a success reply with a non-null map branches on signType. For "normal_sign" it puts the integral into sharePopup, attaches a SignResultClickListener built around this callback, and shows the popup centred on signLayout. For any other sign type it styles signDialog by the integral. At zero or below it uses sign_gray_icon, sign_item_text_gray for the score and item_text_gray for the tip. Above zero it uses image_score and color_hint for both. It then sets the score text and shows the dialog. Several of these calls go through setters whose names are about scores.

The popup classes are moving to a neutral vocabulary. The score becomes a message or title, the tip becomes a subtitle, the icon setter takes a resource, and confirm becomes an action. So the callback has to move with them. I keep this a rename only: same condition (`<= 0`), same drawables and colors, same string conversion (String.valueOf for the popup, concatenation with "" for the dialog), same showAtLocation arguments. I will not add a score-aware wrapper around the generic dialog. That would bring back the coupling the generic API is meant to remove.

Other callers of the old setters probably exist and still need a look, since they also have to compile against the renamed API. A test should check three cases. Integral 0 gives the grey icon and grey title and subtitle colors. A positive integral gives image_score and color_hint for both. The normal_sign path sets the message text to the integral and wires the action listener.